The splash screen sends users to the main screen when it shouldn't. If the startup A/B request fails, the splash opens the main screen even when the user has not yet accepted the privacy terms. When consent is already stored, the main screen can open twice. A rooted phone or an active proxy/VPN should close the splash without opening the main screen. The shell helper can also hang on commands with a lot of output. Consent must come first, and the main screen should open at most once.

In WelcomeActivity, a delayed runnable is posted on handler, and it probably either shows the privacy dialog or opens MainActivity, depending on the stored "privacy" flag. The root check calls finish() but does not return, so the rest of the startup still runs. It also leaves the runnable queued, so that work can still fire after the activity has been closed. The proxy/VPN branch returns but also leaves the runnable pending. In the onError of the A/B request, the code clears "showad" and then starts MainActivity without any condition. With no consent stored, this skips the privacy dialog. With consent stored, the pending runnable probably starts MainActivity a second time.

My fix is that both rejection branches take the runnable back with handler.removeCallbacks(runnable) before finishing, and the root branch returns. In onError, I act only when SharedUtil.getBoolean("privacy") is true and the activity is not already finishing. In that case I remove the runnable and start MainActivity myself. Without consent, I do nothing and let the runnable carry on to the dialog. I prefer this to dropping the navigation in onError altogether, because with consent stored it sends the user on straight away instead of waiting for the delay. The isFinishing() guard covers an error that arrives after the activity has already been closed.

execShell currently calls waitFor() before it reads stdout. A command whose output fills the pipe buffer would then block forever. I will read to the end of the stream first and then wait, and update the method's doc comment to match. Tests should check three things. With no consent and a failing A/B request, the privacy dialog shows and no activity is started. With consent, MainActivity is started exactly once, even after the delay has passed. With a proxy set, the splash finishes and starts nothing.